Several test classes each set up their own holding of the app's AsyncTasks in the same hand-written way. That code is a Vector plus ShadowPausedAsyncTask.overrideExecutor, and in some tests it comes with a sleep-poll and a reset to MAIN_LOOPER. The duplication invites drift between tests, so the hold, wait and release steps should be shared through the common test base.

In this test, the comment-post case builds a Vector of Runnables and points ShadowPausedAsyncTask's executor at held::add. That way the post's load stays queued until after the reload tap. HomeListTest, SquareTest and MessageGroupTest repeat the same two lines. Some of them also repeat a poll of up to 500 sleeps of 10 ms, which avoids idling the looper because a layout pass would ask for more loads. After the poll they put the executor back to MAIN_LOOPER and run what was held. Moving these steps into AppTest gives each one a single definition and a comment that explains why.

Here I only need holdTasks(), because this test never calls the wait or release helpers. Once it does, the Vector import is unused and goes. The ShadowPausedAsyncTask import may still be used elsewhere in this file, so that needs a check. The test's behaviour should stay exactly the same: the post's load is still held in order behind the reload.